Two colours for the components have no named home in the theme. One is the active tab's badge icon, which should match the text-on-accent colour its label uses. The other is the check beside a claimed prize, which should use the success colour. Today callers have to work these out for themselves. I want them available as named palette roles so every component resolves them the same way.

This file already holds the component helpers the header comment lists: screen scope density, tab names, card labels, callout names, and the icon call that draws an image node tinted in a colour. Call sites now need two roles that ThemeColors2 does not expose by name. I will add them as extension properties on ThemeColors2 next to the icon helper. Each one reads an existing slot through readSlot, so iconActive maps to ThemeColorSlot.TextOnAccent and checkColor maps to ThemeColorSlot.Success.

I prefer aliases over new slots because these colours are meant to follow the label and success colours exactly. Aliases cannot drift from those colours, and they need no new theme data. I am assuming readSlot is reachable from this package, which I still need to confirm. The file needs imports for ThemeColorSlot and ThemeColors2, and the header comment should mention the two palette roles. A test should pin down that, under a given theme, each property equals readSlot of its slot.